In MetaFetcher, the field that holds the DashOptionsFetcher is called sessionStore. That name suggests a session cache, not the component that requests DRM options after metadata arrives, and it misleads readers. The field should be renamed to match what it holds, with no change in behaviour.

MetaFetcher keeps a private DashOptionsFetcher in a field named sessionStore. In onMetaReceived it checks for an existing fetcher and calls release on it. It then creates a new DashOptionsFetcher, stores it, and calls start with playbackInfo, otp, licenseToken, the response string and the listener. The logic is fine, but the name reads like a store of session state, and the nearby comment already calls the object the "options fetcher". The code and the comment disagree about what the field is.

I'm renaming the field to optionsFetcher, matching its type and the comment. I'm not adding a new abstraction. Since the field is private, the only uses to update are the declaration and the null check, release, assignment and start calls in onMetaReceived. Other parts of the class may touch the field too, probably something like a cancel or cleanup path, so I still need to search the whole file for sessionStore before I finish. Behaviour stays the same. Any test only needs to confirm that a second successful metadata response still releases the earlier fetcher before starting the new one.